The Wi-Fi selector's footer "update networks" button is wired through the shared ClickListener, where behaviour is picked by a bare integer tag (10). That makes the click path hard to read and trace. Give this button its own clearly named click handling, with unchanged behaviour.

Right now WifiSelectorAdapter, when binding an UpdateNetworksHolder, casts binding.secondary to CyberixButtonPlain and sets new ClickListener(10, listener2), where listener2 is the adapter's WizardStepFragment listener. What a click does depends on a switch inside ClickListener on the number 10, so nobody reading the adapter can tell what happens without opening that class. This adapter is probably the only place that creates tag 10, so I can move that case into a small dedicated View.OnClickListener in app.adapter. It takes the same target and forwards the click to it, which keeps the behaviour the same. After that the app.lambda.ClickListener import in the adapter is no longer needed.

Other screens pass their own tags: CustomShadowSwitch, CyberixCheckbox, ScriptNameFragment, BackToolbarViewHolder and more. They get the same kind of named listener, so the tagged dispatcher can shrink. The new class casts the target to ClickHandler, so I still need to confirm that the WizardStepFragment given to this adapter implements it. If it does not, the click fails at runtime instead of at compile time. A test should bind the footer holder with a stub listener, perform a click on the secondary button, and check that the handler runs exactly once.